Our location response models mark their JSON keys with an annotation named `c_2` from a package `w4`. It is unclear what that annotation is, so readers and tools cannot tell how these classes map to the server's snake_case JSON. The models should declare their JSON keys with Gson's standard annotations, keeping the same key names and defaults, so the mapping is obvious and easy to maintain.

Right now `ArbitraryLocationResponse` tags each constructor property with `@c_2("...")`, using wire names such as `is_arbitrary_location`, `location_id`, `arbitrary_location_id` and `network_data`. The snake_case strings are the real contract with the server. The annotation type itself explains nothing. I swap the `w4.c_2` import for Gson's `SerializedName` and keep every key string exactly as it is. I keep explicit per-field names and do not lean on a global naming policy, because explicit names keep the wire format pinned even if a property is renamed later. The defaults stay the same: ids 0, flags false, empty strings, and an empty `networkData` list. Because every property has a default, Kotlin still generates a no-argument constructor, so keys missing from the payload should probably fall back to those defaults.

The same swap runs through the sibling models: `ArbitraryLocation`, `Status`, `PostLocationResponse`, and `LocationsResponse`, which nests this class. Where `a_2` appears, as in `Device` and `Suggestion`, it maps to `Expose`. Any remaining users of `w4` still need a look. A test should deserialize a full sample payload and check that each field is filled. It should also feed a payload with keys missing and check that the defaults hold, including an empty `network_data`.